Generating an audio thumbnail from embedded cover art opens a MediaMetadataRetriever and never releases it, on success or on failure. Scanning many audio files leaks native resources this way. The retriever should be released every time a thumbnail is attempted.

createAudioThumbnail currently creates a MediaMetadataRetriever as a local variable inside the try block. It calls setDataSource with the file's absolute path, reads getEmbeddedPicture, and may decode that into a bitmap. Any Throwable is logged and null is returned. Nothing ever calls release, so the retriever's native resources stay held until garbage collection happens to finalize the object. That is wasteful when thumbnails are built in bulk. The fix is to declare mmr as null before the try and release it in a finally block. That covers the normal return path and the path where setDataSource or decoding throws. If the constructor itself fails, mmr stays null, so the null check matters.

I wrap release in its own try/catch that ignores Throwable. A failure during cleanup should not replace the thumbnail already computed, and the method's existing catch has already handled any earlier error. The return value and the logging stay unchanged. A test should confirm that release is called once when art exists, when no art exists, and when setDataSource throws. In every case the method should still return the bitmap or null as before.